The carrel reservation detail dialog reads its reservation values and its host through two unclear members, a field `p` and a method `o()`. A reader cannot tell what they are without digging into the base dialog class. Its return action also calls the API client through an older field and send method. The dialog should get its `sRoom*` values from its fragment arguments and its host from its context, in the same way as the study room and seat detail dialogs. It should also match the API client's current request interface, so the dialog is readable and keeps working.

Today the dialog's view setup pulls nine `sRoom*` strings out of `p`. The two confirm callbacks do more of the same. Each checks `o()` against null and `MySeatActivity`, reads `sRoomReserveNO` again from `p`, and then either calls `cancelCarrel` or, for return, shows the loading dialog and posts to returnCarrel.php itself. Judging by how they are used, `p` is the arguments bundle and `o()` is the host context, but neither name says so. The sibling dialogs StudyRoomFragment and SeatDetailFragment have the same problem and are being moved to `getArguments()`, `getContext()`, `getActivity()` and `requireContext()` at the same time. This file should follow the same pattern so all three read alike.

The plain swap is to replace `p` with `getArguments()` and `o()` with `getContext()`. There is a small temptation to cache the bundle in a local or field once in onCreateView. I'm avoiding that because the cancel comment stresses that the reservation number is read again at confirm time and not taken from onCreateView. Keeping a fresh `getArguments()` read inside each callback preserves that behaviour, and I only need to update the comment wording from "p" to "the arguments". The class doc comment needs the same wording fix.

The doubled null check on the host stays as it is. It is redundant, but folding it isn't the point here, and the sibling dialogs keep the same shape. The null check matters because the callback can run after the dialog is detached, and then `getContext()` returns null. `getArguments()` can also be null if the dialog is ever created without a bundle. BookReviewFragment guards for that, but this dialog doesn't. Whether every caller that builds this dialog sets arguments still needs a look. I'm not adding a guard now, so the behaviour stays as close as possible to what `p` gave.

The return branch also touches the network layer. It currently passes `client.userId` into `U2_2.l` and calls `client.sendRequest`. The client now probably exposes a preferences object, `prefs`, and a `request` method instead, so this call must move to those. I still need to check that `U2_2.l` accepts the preferences object where it took the user id, and that it still fills in the "userID" key from it. I also need to check that `request` keeps the same argument order: the request code 1, the URL, the params, and the trailing path segment. The comment ties that last argument to the URL's final segment, so both stay "returnCarrel" together.

Any other callers of `sendRequest`, `userId`, `p` or `o()` elsewhere in the project need the same treatment. The two siblings are in hand, and other files probably change alongside. The build will only catch a caller I miss if the member it uses is gone.

A test should cover several behaviours. With a `MySeatActivity` host and dialog result 3, cancel calls `cancelCarrel` with the `sRoomReserveNO` taken from the arguments. Any other result does nothing, and a host of another type does nothing. For return, result 3 shows the loading dialog and sends a request to returnCarrel.php whose params carry "reserveNo" with that same value. The date and name views should show `sRoomUseDt` and `sRoomNm` from the arguments.